The VoIP dialing activity test waits a fixed 300 ms after login before simulating an incoming call. That is guesswork: on a slow machine the logged-in state may not be listening yet, so the test flakes. It should wait until the phone SDK has actually finished its pending work.

Right now, after the login result is polled, VoIPDialingActivityTest sleeps 300 ms and then calls PhoneClientJNI.incomingCall. The logged-in call state only hears the event once its listener registration has run on the SDK's inner thread. A fixed sleep is either too short on a busy machine, which leaves the test flaky, or wasted time. PhoneCallTest already uses 1500 ms for the same reason, which shows how fragile this guessing is. I could raise the sleep, but that only moves the race. Instead I add a shared helper, PhoneSdkQueues.settle(). It first calls PhoneClientJNI.settle() for the SIP events, then pushes a marker task through the inner callback executor and then the app callback executor. When each marker runs, everything queued ahead of it is done.

If an executor is stuck, the wait ends after 10 seconds with an AssertionError instead of hanging. The same swap goes into PhoneTestHost.logOut and the listener waits in PhoneCallTest. The 200 ms sleep in PhoneCallTest stays, because there the call is meant to run long enough to have media packets to count. The test itself should still show that the incoming call starts the expected Intent.